The login tests create orders against the test backend with only the user id and token. Order creation now also needs a price, so these order-based checks would stop getting an order id. They should keep working by creating realistically priced orders.

The order helper in AccountLoginTest POSTs a JSON body with just userId and token. It then reads data.orderId from the response. The backend's order creation probably now takes a price into account, perhaps for spending checks around the pay and anti-addiction flows the other tests exercise. A body without it likely fails or yields no orderId, and getAsString would then blow up. I could instead have the backend fall back to a default price. But that would hide a missing field the real SDK always sends. So I add "price":600 to the body, matching the 600 used as cpPrice for the 60-gem product elsewhere in the tests. The value is probably in the smallest currency unit, like cpPrice, so that needs a check against the backend.

The rest of the helper stays as it is: same method, same output stream, same parsing of data.orderId. Other callers that build order requests by hand probably need the same field, and that still needs a look. The tests should pin down that an order created this way still returns a non-empty orderId, and that the later login and order checks pass with the priced order.